The view binding classes find their child views through a helper, `k`, on a class named `d_2` in the `com.bumptech.glide` package. The name says nothing, and it ties plain layout lookups to an image-loading library. The binding for the identify processing screen is one of these classes, and several other bindings have the same dependency. The bindings should use the standard view binding child lookup, so that the code reads clearly and no longer depends on an unrelated library. Which views are required, the order they are checked in, and the resulting binding must all stay the same.

In this binding, `bind` looks up each child id in turn: cancel, image, navigatorBar, progress, statusBar, viewFrame and viewImage. Each lookup goes through `d_2.k(view, id)`, and the result is cast to the expected widget type. If any lookup returns null, every later check is skipped. Before each lookup, `id` is set to the id being checked, so a failure can be reported against the first id that is missing. navigatorBar, statusBar, viewFrame and viewImage are only null-checked. cancel, image and progress are kept and passed, along with the root cast to `LsConstraintView`, into the constructor. A helper named `k` on `com.bumptech.glide.d_2` is an odd place for a view lookup, and what exactly it does is unclear from here. Its use is probably meant as a child-by-id lookup.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it in place of the glide class. The other option would be to keep `d_2` and give it a better name. That keeps the dependency on an image library for something view binding already provides, so I am not doing it. The nesting, the casts, the order of ids and the null checks all stay as they are, so a missing id fails in the same way as before. Before relying on this I still need to check that `k` really does the same job as a child lookup by id. I also need to check that the view binding artifact is on the module's classpath.

The same replacement is needed in every binding that calls `d_2.k`: the home fragment, the language activity, the price activity and others. After that, any remaining references to the helper need to be checked. A test should inflate the identify processing layout, bind it, and assert that cancelButton, image and progress are the expected views. It should also confirm that a layout missing one of the check-only ids still fails to bind.